The stats dialog still reads from the old app-storage accessors: the match wrapper for the current game, the separate game-info object for language and tiles left, and the old game-stats slot. The rest of the UI, including the tile bag dialog, the two-letter-words page and the friend and games-list loaders, now reads from the consolidated game state, account and profile storage. The dialog should do the same, so that player rows, the unseen-tiles heading and the selected player's stats all come from one source. Refreshing stats should also go through the activity's single refresh path.

The dialog currently builds one row per player from appStorage.getMatch().game. In read-only mode it adds no rows and asks appStorage.requestStats() to fetch data instead. The heading takes its language from getGameInfo().getLanguage(). It passes getGameInfo().tilesLeft into the unseen_tiles string, with a fixed second number: 102 for FR, 120 for IT and 89 otherwise, matched ignoring case. When a row is picked, the dialog plays the score sound and takes the stored GameStats from getGameStats(), creating one if it is null and resetting it otherwise. If the chosen uid matches getMyGuid() ignoring case, it fills start and end from the next player. It then sets title and description, stores the object with setGameStats and calls refreshStatsAsync(). The branch where no row lookup is needed does the same store-and-refresh.

The sibling screens have moved to getGameState() (getLanguageCode(), tilesInBag, gameId), getProfileInfo()/setProfileInfo() and getProfiles(). So this dialog is the one still tied to the old accessors. If those accessors stay, the dialog can show a language or tile count that disagrees with the tile bag dialog. I plan to change the game lookup to getAccount().lastGame and the heading to getGameState(). The stats object becomes getProfileInfo()/setProfileInfo(), which is the same slot FriendAddTask and the games-list runnable fill. Both refresh calls, and the read-only request, become activity.refreshStats().

I could keep the old accessors as thin forwards and leave the dialog alone. That would keep two names for the same data alive, though, and the point is that every screen reads one store. Routing the refresh through the activity instead of storage also keeps the fetch-and-redraw logic in one place. I need to confirm that refreshStats() is safe to call from a click handler. The old name said "Async", and I don't want a blocking fetch on the UI thread.

There are some edge cases. TileBagDialog runs tilesInBag through Integer.parseInt before formatting, but this dialog passes it straight into getString. So I need to check that the unseen_tiles placeholder accepts whatever type tilesInBag is. A mismatch would throw when the dialog opens. getLanguageCode() must not return null, since equalsIgnoreCase is called on it. lastGame may be null outside a game, and the non-read-only loop dereferences it directly, so that needs a look. Reusing and resetting the stored profile object, rather than replacing it, matches how the other loaders treat it.

A test should pin down several things. The heading uses 102, 120 and 89 for fr/It/other language codes with the tilesInBag count. Row count equals lastGame.players.size() when not read-only, and no rows are added in read-only mode. Picking the local user's row copies the next player's start and end fields. The stored profile info keeps identity, is reset, carries the chosen uid and name, and refreshStats() is invoked exactly once per selection.